Running the Oracle ODBC 10.2.0.5.0 patch on its own, with ORACLE_HOME_NAME=Home1, should compute the ODBC registry key "software\odbc\odbcinst.ini\Oracle in Home1". The test already checks this for the ODBC component in Chinese. The standalone patch needs the same check so a regression there is caught.

The test already runs the ODBC component under Locale.SIMPLIFIED_CHINESE with ORACLE_HOME_NAME=Home1. It checks that s_odbcKey comes out as "software\odbc\odbcinst.ini\Oracle in Home1", and that no English description leaks into the output. The patch package Patches.oracle.odbc.v10_2_0_5_0 builds the same key from a driver-name string, cs_driverName_ALL. That string probably had no resource entry before, so the patch's calc step would fail or produce a broken key. I'm giving the patch its own CompRes bundle with cs_driverName_ALL set to "Oracle in". Related patches also get missing resources: the Sybase path error message, and DRDANETSWLIST_ALL for the DRDA TCP and SNA gateways.

For the test, I run the patch directly with HostRun.run and the same ORACLE_HOME_NAME. I assert that the exact s_odbcKey line appears, newline-delimited as in the Chinese check. The assertion message carries the full output so failures are easy to diagnose. The patch run uses no locale override, so it checks the default-locale lookup of the new resource. The Sybase and DRDA resources are still untested and probably deserve their own checks later.